BannerListener's constructor and its callback overrides use parameter names that say nothing, such as z, viewGroup, viewGroup2, str and jSONObject. Anyone reading or debugging the banner flow has to work out from the field assignments which ViewGroup is the container and which is the decor view. The names should say what each argument means, and behaviour must stay exactly the same.

The BannerListener constructor takes a boolean z and two ViewGroups, viewGroup and viewGroup2. The only way to tell them apart is to read the body: z goes to attachedToDecor, viewGroup to container and viewGroup2 to decorView. Swapping the two ViewGroup arguments at a call site would compile without complaint, so the names should match the fields: attachedToDecor, container and decorView. The AdViewListener overrides also take a JSONObject called jSONObject in onAdShow, onAdClose and onAdClick, which they ignore, and a String called str in onAdFailed, which is passed on as the message beside the -40003 code. I'll call the JSON parameter info and the failure string reason. Related classes get the same kind of renaming so the callback code reads consistently.

This is a rename only. Parameter names are not part of a Java method's signature, so overriding still works and callers need no changes, because positional arguments are unaffected. Where a parameter now has the same name as its field, every assignment must keep the explicit this. prefix, or the field would silently stay unset. No new behaviour needs a test. Existing coverage should still confirm that onAdFailed reports -40003 with the original reason text and that the three fields are populated.